Several local variable and parameter names in the document list and sort code are misspelled or unclear. In the adapter's row rendering, `imgReanme` is a typo, and `selectioner` is an odd name for the check-mark icon. In the sort dialog, the constructor parameter uses a snake_case abbreviation, `cur_sort`. These names slow down reading and make searching harder. I want them replaced with clear, correctly spelled camelCase names. Behaviour must not change: row appearance, visibility rules and sort preselection should stay exactly as they are.

In `getView`, the folder branch looks up `R.id.img_folder_rename` into a local named `imgReanme` and attaches a click listener to it. Later the row's `R.id.chk_selected` image is held in `selectioner`. That variable gets the on or off check drawable from `item.isSelected`. It is set to GONE when `item.selectable` is true and VISIBLE otherwise. The misspelling and the awkward noun are the whole problem. Nothing is functionally wrong.

I'll rename `imgReanme` to `imgRename` and `selectioner` to `checkMark`. `checkMark` says what the view is, a check icon, and doesn't suggest it is some selection controller. I'm leaving the resource IDs such as `chk_selected` and `img_folder_rename` alone. Renaming them would touch layout XML and other lookups for no real gain. Both locals live only inside `getView`, so every use sits in that method and nothing outside depends on them. I still need to update every reference, including the `setImageResource` and `setVisibility` calls in both branches. The inline click listener refers to the outer view only through its own parameter `v`, so the rename shouldn't collide with anything there.

The same cleanup applies to `SortDialog`. `cur_sort` becomes `currentSort` in the signature, the field assignment and the three comparisons that pick `selectedPos`. Callers pass the argument by position, so they are unaffected.

No new test is really needed. Existing tests or a manual check should confirm three things: selected rows still get the gray background and the check-on icon, selectable rows still hide the check mark, and the dialog still preselects rows 0, 1 and 2 as before.